The data binding classes for the base module's shared layouts (the load-more footer, the list fragment, the fragment container, and the list-with-header fragment) do not build reliably. They refer to the layout resources through a `R$layout` import instead of the module's normal `R` class. The footer binding, and the implementation that will back it, need to compile cleanly and resolve `base_load_more_layout` the same way the rest of the module resolves resources. Inflate and bind behaviour should stay exactly as it is.

Right now `BaseLoadMoreLayoutBinding` imports `com.welsalia.base.R$layout` and passes `R$layout.base_load_more_layout` to `inflateInternal` in both `inflate` overloads and to `bind`. The `$` form is the binary name of the nested `layout` class, not how Java source names it. Depending on how javac resolves it against the generated `R`, it either fails to find the symbol or binds to something other than the module's real `R.layout`. I'm not sure why this form was used. The fix is to import `com.welsalia.base.R` and write `R.layout.base_load_more_layout`.

I could import the nested class directly as `com.welsalia.base.R.layout` and keep bare `layout.x` references. But a lowercase `layout` identifier reads oddly. The new `BaseLoadMoreLayoutBindingImpl` already needs `R.id.load_more_content`, so one `R` import serves both. I leave the method signatures, the deprecated overload and the comments alone. The null-root and detached-inflate behaviour stays exactly as written.

The same pattern sits in `BaseFragmentListBinding`, `BaseFragmentContainLayoutBinding` and `FragmentBaseListWithHeaderBinding`, so I fix them together. Otherwise the module still won't compile. I should also check whether other sources in the project use the `R$` form. A test should show that the module compiles. Inflating `BaseLoadMoreLayoutBinding` with a null root should return a detached root view with `pbLoadMore` and `tvLoadMore` populated. `bind` on a view inflated from `base_load_more_layout` should return a working binding.